The order-list screen still writes the selected order into CheckoutCache through setter-method calls, which no longer fit the cache's property-style API. It should assign `orderSelected` directly so the screen matches the other callers and keeps storing the chosen or empty order.

Today the screen writes the selection through setter calls. In the "without order" path it calls CheckoutCache.setOrderSelected(Orders.empty()) right after setOrderSelectedConfig(true) and before the connectivity check, so the empty order is cached even when offline, as the comment says. In onClick it calls setOrderSelected(order) before setOrderSelectedConfig(true) and the analytics call. CheckoutCache is being turned into a single object with property-style access. Other callers are moving from CheckoutCache.instance and getters to plain properties such as orderSelected, userModel and generalConfiguration. If orderSelected becomes a Kotlin var, the old setter-style calls probably stop compiling from Kotlin.

I only swap the two writes for property assignments and drop a stray blank line. I leave setOrderSelectedConfig alone, since it is still called as a function, and I keep the order of the calls, so the offline behaviour stays the same. Other uses of the cache across the project need the same migration. A test should check two things: tapping an order leaves it in CheckoutCache.orderSelected, and the without-order path stores an empty order whether or not the device is connected.